Each generated layout class starts by storing its design scale rate, 0.3, in a local variable used only once, as the argument to LayoutBuilder.setScaleRate. The layouts should pass the value directly and behave exactly as now. The needless local clutters these files.

In LS_general the local Scale (named DesignScale in another form) holds 0.3, is handed straight to LayoutBuilder.setScaleRate, and is never read again. This is probably true throughout the method, but I still need to check that no later line in the body reads it. The comments in LS_frmprmgeral and LS_frmmovvenda say the rate is 0.3 and is set before any view is placed. Inlining the literal keeps that order and the value, so the comment stays true. I'm not adding a shared constant, because each layout class stands on its own and a constant would add coupling that nothing calls for.

The same pattern appears in the other layout classes, so every one of them needs the same edit, keeping the literal exactly as each file has it (0.3 or 0.3d). Behaviour should not change. A test should still confirm that the scale rate set before placement is 0.3 and that view positions are unchanged, for example the truncated left of 93 at width 720.